When a record card (such as a new frmn203 entry opened from the frma203 list) is saved and closed while the server has become unreachable, the list underneath should show "Failed To Connect To The Server" on resume and close itself, without trying to reload. A test should cover this path.

The only change is a new test in ServerTest; no production code changes with it. So I expect the behaviour to exist already: when the list activity resumes and cannot reach the server, it reports the failure and finishes instead of reloading. I want that pinned down. The test logs in as admin through the files screen, opens the list through btn105 and then btn203, opens a new card with btn_new, sets the name to "Grill" and saves it. Only then does it break the connection, by pointing main._hosting.HostName at HOST with ":1" appended, probably a port where nothing listens.

With the server gone, the test closes the card, pauses it through the shadow instrumentation, arms the next message box and resumes the list. It asserts that the text said is exactly "Failed To Connect To The Server" and that the list is finishing. The save happens before the host is broken on purpose, so the failure shows up at resume and not during the save.